Fetching uploaded exercise history always goes to one fixed server, because the full address is hardcoded. We need it to honour the same server override setting, app.server.url, that other servlet calls use. Then testing or staging builds can point it at another backend, while the current server stays the default when the setting is unset.

Right now UploadedExerciseHistoryRequester keeps a complete URL constant and parses it in getRequestUrl. The accessCode is then appended as an encoded query parameter. Nothing lets a build or test redirect that call. The notify-opened task gets the same treatment: its hardcoded URL becomes a path joined onto the app.server.url system property, falling back to its old servlets root. So I follow that pattern here rather than inventing a second mechanism. I could inject a base URL through the constructor alongside coachApiClient, but that means touching callers. A property lookup with a default keeps this local, and NetworkModule is probably where the setting is documented.

I split the constant into a path under the servlets root. At call time I take the property, or the existing root when it is unset, and append the path. The override must therefore end with a trailing slash, because it is concatenated directly. A test should check that with no property the URL matches the old one plus the accessCode query. With the property set, the host should change while the path and the encoded accessCode stay intact.